In the regions screen, the header banner vanishes once the fragment's view is recreated, for example after a detach and attach. The app's global loading state can also stay stuck if the view is destroyed mid-fetch or the banner refreshes. The banner should stay in the header, and loading should always balance.

Today onCreateView only asks for an ad while adView is null. Once RegionsAdListener.onAdLoaded sets adView, a recreated view skips the request. But the banner is still parented to the old headerAdContainer, so the new header is empty. Rather than load a fresh ad, I'll take the existing one over: detach adView from its current parent and add it to the new headerAdContainer. I also see two ways loading goes unbalanced. First, if the app-params fetch is disposed with the view before loadAd runs, its beginLoading is never ended, so endLoading should run on dispose. WeatherFragment needs the same fix. Second, a refreshing banner calls onAdLoaded or onAdFailedToLoad again without a new beginLoading.

In the listener I'll track a one-shot loading flag so only the first callback calls endLoading. On a refresh, the banner already has a parent, so onAdLoaded must not add it again; I'll guard that with getParent() == null. The test should wait for adView, reload it to simulate a refresh, detach and attach the fragment, then assert that adView's parent is the current headerAdContainer.